The existence check before inserting a new inventory record carries redundant local copies. The parameter is copied into a mutable local, and the server response is copied into another local. This makes the function harder to read. I want these aliases removed without changing behavior. The duplicate check and its messages must work exactly as they do today.

Right now Checasihayenexistencia takes inv and copies it into a mutable var inventario that is never reassigned. Inside the Volley Response.Listener it also copies response into invencheck before comparing and interpolating it into the warning toast. Both copies add nothing. The mutable var also suggests a mutation that never happens. I'll rename the parameter itself to inventario and use response directly in the equality check and in the "Ya Existe un Registro…" message. The existing comments describing the exact-match behavior stay as they are.

The key thing is to keep the semantics identical. The comparison stays a plain string equality, so an empty reply, or a reply with trailing whitespace, still falls through to addUser2 and an insert. I'm deliberately not adding trimming or other normalization here, because that would change behavior. Any callers pass the argument by position, so the parameter rename probably doesn't affect them, though I'll confirm. A test should pin down three cases: an exact match shows the warning and does not insert; any other reply inserts; and the toast text is unchanged.